The device type is read through several different static fields on MyApplication, such as deviceMode, appMode, mode and deviceModel. In practice these are one value under many names. Checks in different places can disagree about which mode the app is in, and the code is hard to follow. The import flow should read the device type under one consistent name.

Right now ImportDataTask branches on MyApplication.deviceMode. For 0 it saves mode 0. For 6 it saves mode 6 and flagB, then imports the YouTube list and saves retryCount. Other classes test the same idea under other names: ImportDoneHandler and LinkDanceListener use deviceMode, HideAnimationListener uses appMode, ModeSwitchCallback uses mode, and BlockCommandListener uses deviceModel. ModeSwitchCallback is where the selection gets assigned, under the name mode. So deviceMode, which this import task reads, may never be written to, or may drift from mode. I'm settling on deviceType as the single name and moving every reader and writer to it. Adding aliases or syncing several fields would keep that drift possible.

In this file only the field name changes. The conditions stay 0 and 6, and the two separate mode-6 blocks keep their order. Once the fields are unified, I still need to check every other reference to the old names so nothing is left unassigned. A test should check that after ModeSwitchCallback sets type 6, the import saves mode 6 and flag, imports the YouTube list, and saves retryCount.